Across the settings and screen code, values typed as settings.AppSettingsStore are cast back to settings.AppSettingsStore again before being passed on. Those call sites also pass the store to the app root through the unclear name M.c_2.k. This makes the code noisy and suggests the type is uncertain. The store should be passed as is, and the root screen called by its readable name, with behavior unchanged.

In the language list row builder, the code constructs OptionListContent with this.theme wrapped in a cast to settings.AppSettingsStore. The same pattern shows up wherever the store moves along: StepScreen, NavigationContentRenderer, ModalSheetContent, LanguageSheetContent, DialogHost, BlockedAppsScreen, PackageScreen, AppUsageScreen and LanguageOptions.picker. In those places the parameter is already declared as settings.AppSettingsStore, so the cast does nothing. I drop it so each call passes the variable directly. This does not change the runtime type or behavior. In ThemedContent and AppScreens, M.c_2.k is the app root, as the AppScreens doc comment already says. I switch those calls to app.ui4.ComposeScreensKt.AppRoot and trim the comment to match.

For this file, I still need to confirm that the theme field is declared as settings.AppSettingsStore. If it is typed as Object, removing the cast stops it compiling. The real check is that the project builds. Beyond that, a simple UI test should confirm the language list still renders its rows with the same rounded first and last corners and the same dividers.